The permission management screen goes stale and can show the wrong state. If a user changes a permission in system settings and comes back, the screen still shows the old grant state until it is rebuilt. The shared location row and the shared storage row show whichever permission of the pair comes last in the manifest. So a row can read "not granted" even when one of its pair is granted. The screen should reflect the real state on return, and a shared row should show granted when either permission in its pair is granted.

Right now getPermissionState runs only from initView. It reads the manifest's requested permissions and walks them in manifest order, checking each against the PackageManager. Fine and coarse location write to the same row, and so do read and write storage. The last one visited wins. A granted fine-location row can then be overwritten by a denied coarse one, depending on order. Returning from settings never refreshes anything. I'll override onResume and call getPermissionState there too. onResume runs right after creation as well, so the first display probably refreshes twice. That's harmless if getPermissionState only sets row state, but I should confirm it doesn't stack listeners or views.

For the row ordering, I could keep per-row flags and OR them together. The simpler fix is to walk the permissions sorted so granted ones come last. Since sortedBy on a Boolean puts false before true, any granted member of a pair is written after its denied partner and wins. That needs no new bookkeeping. The sort calls checkPermission for each permission, and the loop checks again, which is cheap. I should also check that requestedPermissions can't be null for this app. Tests should pin three things. A row shows granted when only one of its pair is granted, whatever the manifest order. It shows not granted when neither is. And revoking a permission in settings updates the screen on resume.